The feedback chat adapter calls Kotlin runtime and Glide helpers through short, opaque names such as `Intrinsics.h`, `Intrinsics.g`, `Intrinsics.L`, `StringsKt__StringsKt.E5`, `Glide.D` and `RequestOptions.X0`. Nobody reading the adapter can tell what these calls do. They also tie the code to internal facade classes instead of the libraries' public entry points. I want the adapter to use the documented, descriptive names for the same operations, with behaviour unchanged: coupon detection, trimmed message text, retry callbacks, image loading and bubble tinting should all work exactly as before. Sibling classes are getting the same cleanup.

The adapter renders the feedback conversation. On the outgoing side it handles text, file/image uploads with a retry button, and tinted bubbles. On the incoming side it handles plain messages and a special coupon card. `isCouponsItem` parses the content with `HtmlCompat.fromHtml(..., 63)`, trims it through `StringsKt__StringsKt.E5`, and compares the result against `couponMarker` and `couponMarkerFullWidth` using `Intrinsics.g`. Null checks go through `Intrinsics.h` and `Intrinsics.q`, and forced-non-null failures through `Intrinsics.L`. The file thumbnail is loaded with `Glide.D(...)` and a `RequestOptions.X0(...)` transformation. None of these names says what it does, so every review of this class needs guesswork.

The need is readability and reliance on public API. `StringsKt__StringsKt` is an internal multifile part of the Kotlin stdlib, and the public facade is `StringsKt`. The single-letter Intrinsics members correspond to named helpers. From the call sites I read them this way: `h` on an expression with a descriptive message is the expression-not-null check, `q` on a setter argument is the parameter check, `g` is equality, and `L` is the throw-NPE helper. For Glide, `D` takes a context and starts a request, so it maps to `Glide.with`, and `X0` wraps a transformation, so it maps to `RequestOptions.bitmapTransform`. I also switch the import from `StringsKt__StringsKt` to `StringsKt`.

There is a choice of naming for the null checks. Sibling classes use `checkNotNullExpressionValue` and `checkNotNullParameter`. I use `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe` here. Those are the older spellings of the same checks, and the intent reads just as clearly. One thing still needs a look: whether the Kotlin stdlib version on this module's classpath still exposes them, since newer runtimes deprecate the old names. If they are gone, the build will say so and I switch to the newer pair. I am not touching the rest of the Glide chain (`.q(...)`, `.i(...)`, `.n1(...)`) in this pass. Those calls stay as they are and can be renamed separately once I confirm the right builder type.

On edge cases: `StringsKt.trim` on a `Spanned` returns a `CharSequence`. In `isCouponsItem` that value is still converted with `toString()` before comparison, and in the incoming-message path it is passed straight to `setText`, so any link spans survive for `LinkMovementMethod`. The comparison stays null-tolerant with `areEqual`. The explicit `throwNpe` branches after each null test of `adapterListener` and the drawables are kept as they were, so the retry click and bubble tinting keep the same guard structure. The tinting code is still wrapped in try/catch with `printStackTrace`.

Beyond this file, the other adapters, dialogs, share helpers and media utilities use the same cryptic forms. They need the same treatment so the project compiles against one consistent set of names. I also need to check that no file keeps importing `StringsKt__StringsKt` once it is no longer referenced.

For tests, I want coverage of coupon detection. Content that is exactly the marker, content wrapped in whitespace or HTML that trims down to the marker, and the full-width marker should all show the coupon layout. Any other text should show `layoutContent`. A message older than the expiry window should get the expired button text and the gray background. The retry button should invoke `OnRetryListener.onRetry` with the right item. Setting a listener through `setAdapterListener` should still reject null. The file thumbnail should load with the center-crop plus rounded-corner transformation applied.